The update dialog code in Updater (and the downloader dialog alongside it) is cluttered with magic numbers and redundant casts. It sizes the dialog window with bare -2 values and casts every findViewById result. It should read clearly and stop raising lint warnings, with no change in how the dialogs look or behave.

Right now Updater builds a Dialog with R.style.ThemeDialog and calls getWindow().setLayout(-2, -2). That value is wrap-content for both dimensions, but someone reading it has to know that. It then casts the cancel and download views to LinearLayout and the Linear2Buttons view to LinearLayout, even though the Linear2Buttons cast only serves a setVisibility call that any View supports. On a compile SDK where findViewById is generic, these casts are redundant and lint flags them. I'll use WindowManager.LayoutParams.WRAP_CONTENT for both arguments, which needs the WindowManager import. I'll drop the casts on cancel and download, since the declared LinearLayout type lets inference handle it, and call setVisibility directly on the untyped Linear2Buttons lookup. The TextView casts stay where the result is used inline for setText, because there the cast is still needed.

DownloadApk has the same pattern, so it gets the same treatment. It also has redundant URLConnection and HttpURLConnection casts on openConnection, which I'll drop. The behaviour should be identical. The main thing to check is that the project's compileSdk really supports the generic findViewById. A quick manual check that the update dialog still wraps its content and shows both buttons is enough.